The event publishing screen has no test for an incomplete form. Someone can attach a poster, give a name and pick a category, but leave the event form unchosen, and then tap create. Nothing checks what happens in that case. The screen should refuse to publish: it should show the tip "请选择活动形式" and stay open, and it should not send the event without a form. Without a test for this, a later change could quietly start letting such events through, or start closing the screen, and nobody would notice.

The existing publish tests in this class follow the happy path: they fill the whole form and confirm the new event shows up among mine and in the club detail. None of them covers validation. The case I care about is the form field, chosen through tv_activity_kind1 just like the category. If the user picks only the category "文体活动", taps "确定" and then creates, the screen is supposed to stop with the tip "请选择活动形式". I don't want to assume the activity already does this. The test will show whether it does.

I'm not going to reuse the shared fill helper at the bottom of the class, since it fills everything including the form. The new test drives the steps itself. It logs in, launches EventPublishActivity with "from_activity" and writes a small PNG to the cache. It picks that image through the "从相册中选择" dialog and returns it both as the picker result and as the UCrop output. Then it types the name "晨跑", picks the category and taps menu_create. It sets no times and no texts either, so the form check has to come before any check on those fields. That is the order I expect, but I'll read the validation in EventPublishActivity to confirm, and adjust if it doesn't hold.

The test asserts two things. ShadowToast.showedToast must be true for exactly "请选择活动形式", and the latest toast text goes into the failure message to make failures easy to read. The publish activity must also not be finishing, which is the observable sign that nothing was submitted and the screen stayed open. Those assertions need imports for ShadowToast and assertFalse.